An unfinished scan is lost whenever the home screen opens. Its pages are deleted at startup, so the user can never pick the scan back up. The home screen should keep the unfinished scan and offer to resume or discard it. Starting a new camera session should still begin empty.

Right now `clearAll` in `ItemsViewModel` deletes the draft document -5 and its pages, and `clearHistory` just calls `clearAll`. The home screen calls `clearAll` at start, which wipes any unfinished scan before a resume sheet could show it. I am splitting the two. `clearHistory` takes over the draft deletion, because a new camera session really should start clean. `clearAll` becomes the home screen's startup step. It only seeds the root folder through the DAO's `clearAll` insert, and only when `getFolder(0)` returns null.

The splash probably seeds the same folder at about the same moment. So I wrap the check-and-insert in `runCatching`: if the splash wins, a failing insert is swallowed rather than crashing the screen. I still need to confirm that every caller expecting a cleared draft now calls `clearHistory`.

Tests should pin down two paths. With a draft -5 holding one page, the resume sheet appears on the home screen. Resume opens the camera and cropping screens, and the page stays. Discard removes both the document row and its images.